The generated GraphQL input types in the bookings apollographql type package, PriceRangeInput among them, are written against single-letter names for the Apollo runtime pieces: the optional-value holder, the input-type interface, the marshaller, the field writer, the not-null check. Reading them, you cannot tell which field flag means "was set" and which holds the value. They should refer to the Apollo API by its real, readable names, keep exactly the same wire behaviour (unset bounds omitted, explicitly null bounds sent as null) and compile cleanly against the writer's declared IOException. The same cleanup should cover the sibling range and filter inputs.

Today PriceRangeInput implements an interface named f and stores max and min as e<Double>. Its accessors return the holder's a field. Its marshaller is an anonymous com.apollographql.apollo.api.internal.e that takes an internal.f writer. For each bound it checks the holder's b flag and then calls writer.a with the key and the cast Double. In the builder, both bounds start from e.a(). The max and min setters wrap the argument with e.a(value). The maxInput and minInput setters pass the wrapper through r.a with a "max == null" or "min == null" message. The comments already describe the meaning: b tells whether a bound was set at all, and a carries its value, which can be null.

These names hide the Apollo concepts they stand for, so I'm switching to the descriptive API. The holder becomes Input, with value and defined. Its factories become Input.absent() and Input.fromNullable(). The interface becomes InputType. The marshaller and writer become InputFieldMarshaller and InputFieldWriter, and the write call becomes writeDouble. The null check becomes Utils.checkNotNull. InputFieldWriter's write methods declare IOException, so marshal has to declare throws IOException and the file imports java.io.IOException. I'm keeping the fully qualified internal names in the marshaller, the way the code already does. That avoids a clash with the other imports and keeps the change minimal.

I'm also deliberately not adding a min <= max check, even though the class comment points out that nothing enforces it. This work is a rename that must leave behaviour unchanged. Validation would be a separate decision, and the server may rely on receiving whatever the client sends. Likewise, max() and min() still return the plain value. They still can't tell an unset bound from one set to null, so callers who need that distinction still go through the wrapper.

The edge cases all come down to the set/null distinction. An unset bound should leave its key out. max(null) has to go through fromNullable, which still marks the field defined, so it is written as an explicit null. A null wrapper passed to maxInput must still be rejected with the same message. StarRangeInput and ReviewScoreRangeInput get the identical treatment. PropertySearchFiltersInput holds a price field typed as an optional PriceRangeInput, so it has to move in the same step. Any other generated type that references the old names probably needs a look too. The equals/hashCode section isn't changing here, but it compares the wrapper fields, so it should keep working once the types agree.

A test should build a PriceRangeInput four ways: empty, with only min set, with max(null), and through maxInput(Input.absent()). It should run each through the marshaller with a recording writer and check that only defined keys appear, with explicit null where the bound was set to null. It should also assert that maxInput(null) throws with "max == null", and that two builders with the same inputs produce equal objects with equal hash codes.